The release dialog labels each media item with bare numbers: 4 for text, 3 for audio, 2 for video. The release screen reads the same numbers to choose its title and upload path. This makes the code hard to read and easy to break. I want these media kinds to have one shared set of readable names, with every value the same as today, so nothing the user sees changes.

Right now the dialog builds a LiveReleaseMediaBean with an empty path and calls setMediaType(4) for a text post or setMediaType(3) after an audio recording. Then it hands the list to LiveUT.to. Its getMediaType helper returns 2 for a video mime type and 3 for audio, and falls back to 1. The receiving activity switches on those same numbers to set the title ("发文字", "发视频", "发录音") and to decide what to upload. The meaning lives only in comments, so a mismatch between sender and receiver would go unnoticed. I am putting named int constants in a ReleaseMediaType holder on LiveReleaseMediaBean and using them on both sides. The receiver's switch also has to keep compiling, which works with compile-time int constants.

The main constraint is that each constant keeps its exact current value: WENZI must be 4, LUYIN 3, SHIPIN 2, and the others must match the activity's other cases. Otherwise the title and upload branch would silently change. The image fallback in getMediaType still returns a literal 1 and needs a look to match the album constant. A test should check that a text post, an audio recording, and video, audio and image mime types each produce the same type numbers as before.